In the sound test screen, the local holding the loop checkbox state is called `mode`, which hides that it is just a looping on/off flag passed to `Sounds.playSound`. The name should state its meaning plainly, matching the `looping` wording used elsewhere in the sound code, without changing behaviour.

In SoundTestActivity, both the short-sound and long-sound click listeners read a loop checkbox (`checkLoopShort` or `checkLoopLong`) into a value named `mode`. They then hand it to `Sounds.playSound` as the second argument. "Mode" suggests a choice among several options, but it is a Boolean saying whether the sound loops. The rest of the sound code uses `looping` for this idea, for example `soundPlayer.looping` and `SoundItem(i, looping)`. So I rename the local to `looping` in both listeners. That is all the change in this file; the call arguments, the voice cycling and the hardcoded long-sound path stay as they are.

This is part of a wider naming cleanup: `tmp` becomes `lastItem`, `afdd` becomes `afd`, `names` becomes `themeClass`, `sequencerAdd`'s `name` parameter becomes `path`, and the native `setLooping` parameter becomes `looping`. These are local or parameter renames, so there is no behaviour to test beyond checking that the project compiles.